Unity has no way to hand the player's user information to the SDK for the customer-support features under main id 10. A request with main id 10 and sub id 6 is not registered today, so the SDK only logs an error and answers failure. That request should reach a real handler and get a real reply.

Today the protocol manager registers the main id 10 requests for sub ids up to 5: init, ShowElva, ShowElvaOP and ShowFAQs. CKUnityCallBackMgr.unityCallSDK looks the handler up by the key mainId_subId. When nothing is registered it logs "协议没有注册" and calls commitFail(null). So a set-user-info call from Unity fails before any SDK code runs. The handler class, which I am writing alongside this, still needs to be bound to (10, 6) through regCallBack. That means an import and one registration line next to its siblings.

I am keeping the existing pattern of one explicit registration per pair in this method, rather than registering from somewhere else. That keeps every protocol binding in one place. Because regCallBack uses put, a later registration of the same pair silently replaces the earlier one, so I still need to check that nothing else claims (10, 6). A test built on UnityTestBase should call send(10, 6, …) with valid user-info JSON and confirm the reply is not the unregistered-protocol failure. How the handler treats malformed or empty data is its own concern and should get its own case.